One ad-details test checks two unrelated things: that a block the server refuses shows its error, and that opening a deleted seller's profile shows "Object not found.". A failure in either hides which behaviour broke. The test should cover only the refused block, and be named for that.

Right now the test makes the viewer read-only and blocks the seller. It waits for the "Permission denied" alert and checks that USER_HAS_BLOCKED stays empty. Then it dismisses the alert, deletes the seller, starts AdDetails again with that objectID, and expects "Object not found.". The second half is a different scenario: it opens a second screen in the same test and depends on the first alert being dismissed cleanly. I will cut the test back to the refused block and rename it aBlockTheServerRefusesShowsItsError. The missing-profile check probably belongs in its own test, and I still need to see where it is covered. The test should still pin the alert text and the unchanged block list.

Cleanup also matters when tests open several screens. In ChatTest the @After clicks inBackButt only on the last Inbox. I will record every Inbox that openInbox builds. After each test I will pause, stop and destroy any that is not yet destroyed, as the system does, so their timers stop. The timer test destroys its inbox itself, so it no longer needs to clear the field. Its final wait should accept a thread count at or below the baseline, not exactly equal to it.